The full-argument constructors of the IFC entity classes, IFCSTRUCTURALRESULTGROUP among them, name their parameters after their types: ifclabel, ifclabel1, ifctext, ifcboolean and so on. A caller cannot tell from the signature or in the IDE which IFCLABEL is Name and which is ObjectType, or what the boolean means. The parameters should carry the attribute names they populate, so the constructors document themselves.

Right now the IFCSTRUCTURALRESULTGROUP constructor takes eight arguments named for their types: ifcgloballyuniqueid, ifcownerhistory, ifclabel, ifctext, ifclabel1, ifcanalysistheorytypeenum, ifcstructuralloadgroup and ifcboolean. It passes each one to the matching setter, setGlobalId through setIsLinear. The behaviour is fine, but the names hide meaning. Two IFCLABEL parameters differ only by a trailing "1", and ifcboolean says nothing about linearity. Whoever reads the signature has to open the body or the setAllAttributes docs to learn the order. The same naming pattern runs through many sibling classes, such as IFCSTRUCTURALPOINTACTION, IFCSTRUCTURALPLANARACTION, IFCACTOR, IFCRESOURCE, IFCSTRUCTURALMEMBER and IFCACTIONREQUEST, so I want to fix them all the same way.

My plan is to rename each parameter after the attribute its setter fills: globalId, ownerHistory, name, description, objectType, theoryType, resultForLoadGroup, isLinear. I keep the types, order and setter calls as they are, so callers and binary compatibility stay untouched. This is a pure rename, and the existing javadoc saying the arguments follow indices 0 to 7 of setAllAttributes still holds. Where a comment mentions the old names, as in IFCRESOURCE, it has to be reworded too. No new test is strictly needed. A quick check that each constructor still maps every argument to the right getter would confirm the rename did not swap anything.